In the process list, tapping the upload-status button opens the "upload complete" popup. Its confirm action always acts on the row and data from the first time the popup opened, not on the current ones. After a refresh in which a group gets uploaded, confirming still shows "本月未上传票据" and the month can't be marked complete. Confirm should act on the row that opened the popup, using that row's current ticket count.

Today showUploadCompletePopupWindow creates mUploadCompletePopupWindow lazily and attaches its complete listener only inside the null check. That anonymous listener captures accProcess, tv_status_process, btn_status_process and processState from whichever bind first built the popup. The popup is kept, so after a refresh replaces the data, or when another row opens it, confirm still reads getTickekCnt() from the old accProcess. An old count of zero shows the toast and returns, and setUploadNotComplete is never reached for the fresh data.

I keep the single cached popup. Recreating it on every show would work too, but that means more objects and a window that may still be live. Instead I move setCompleteListener out of the null check so each show installs a listener bound to the current row's values. The listener body stays the same: the zero-ticket guard, the loading dialog when mProcessFrag is set, then setUploadNotComplete and dismiss. A test should open the popup while there are no tickets and check the toast. Then it uploads a group, refreshes, clicks the same row's button, confirms, and waits until the first process's state becomes COMPLETE. I should probably check whether other cached popups in this adapter capture per-bind state the same way.